When SegMattingUtils.init fails on a bad config or a missing model, it returns a negative error code such as -101. Callers sometimes pass that code straight to run or release as if it were a session handle. That case should be handled cleanly. run should report failure with -1 and leave the output bitmap untouched, and release should do nothing, with no crash.

init returns -101 when the config is bad, for example an empty "sha1" array. The current test only checks that return value. Nothing checks what happens if a caller treats the returned long as a handle, which is easy to do because success and failure share one return type. If run or release pass that value to native code or use it to look up a session, the result could be a crash, or writes into the output bitmap that nobody expects. I still need to check how run and release handle handles today. Probably they need a guard that rejects any non-positive or unknown handle before doing any work.

I'm extending the existing test instead of adding a new one, because the failure path is already set up there. The test should check three things. run(code, output, output) returns -1. A pixel in the middle of the freshly created 8×8 ARGB_8888 bitmap stays 0, so nothing was written. release(code) returns without throwing. I'll rename the test to say that the error code is not a session.